The view binding classes look up child views through an unclear helper, `a.a_2.k(id, root)`. Several of them also implement an opaque interface whose root accessor is named `b()`. This makes them hard to read and hard to keep in line with the standard AndroidX view binding API. Each binding should use the standard AndroidX child-view lookup, and the standard ViewBinding contract where applicable, with no change in behavior.

Today `BookCoverItemBinding.bind` finds `imv_cover`, `more` and `title_layout` by calling `a.a_2.k`. That helper takes its arguments in id-then-root order, and its contract is unclear. This class already implements `ViewBinding`. Sibling classes such as `FreeOrderItemBinding`, `ItemFilterSearchDisplayBinding`, `BookCardBinding2` and `SearchBarBinding` instead implement `v1.a_2` and expose `b()`. I am replacing every lookup with `ViewBindings.findChildViewById(root, id)`, which means swapping the argument order. In this file that needs only the new import. In the siblings it also needs the `ViewBinding` interface and a `getRoot()` rename. Anything that calls `b()` on those bindings probably has to change to `getRoot()` as well, and I still need to check that.

The tricky part here is the id bookkeeping. The `more` check passes its id inline, so `id2` still holds `imv_cover` at that point. The missing-view error depends on `id2` being reassigned at the right places. I keep that control flow exactly as it is and only change the lookup calls. The casts stay too, so a wrong widget type still throws a ClassCastException rather than the missing-view error. `SearchBarBinding` also imports `com.appsflyer.R` and should use the app's own `R`. A test should bind each layout successfully, and it should check that when a view is removed, the error names the id that is actually missing.